In the comment list, fast scrolling can start the next-page load more than once before the first load returns. Tapping "expand more replies" repeatedly on the same row can also send several identical requests. This produces duplicate comments and replies in the list and wastes network calls. Each page load and each reply expansion should be in flight at most once at a time.

Right now `loadMore()` checks only `hasMore`. It then starts a background `BaseCommentListLoadCallable` with the current `cursor` and calls `onPageLoaded` on the UI thread once it finishes. Any trigger that arrives while that task is pending sees the same `cursor` and `hasMore` and fires a second request for the same page, so the items are probably appended twice. `expandReplies` has the same weakness. It reads `button.getExpandSize()` as the offset and calls `fetchReplyList`. A second tap before the result arrives requests the same slice again.

I'll add a `loadingMore` flag. `loadMore` sets it before starting the task and clears it first thing in the UI-thread continuation, before `onPageLoaded`. That way a failed or empty load still frees the flag. For replies, a single boolean would block expanding a different thread at the same time. So I'll keep a set of in-flight `CommentReplyButtonStruct` objects, using `add`'s return value as the guard, and remove the button at the top of the continuation, before the `isAdded`/fault/result checks, so early returns don't leave it stuck. This relies on the struct's equals/hashCode, probably identity, which is what I want here. Every set and clear happens on the UI thread, so no synchronization is needed.

Tests should check three things. Two rapid `loadMore` calls should issue one request. After a failure, `loadMore` should work again. Double-tapping one button should fetch once, while two different buttons should both fetch.